The favorite-sura store and the ayah bookmark store use Java try-with-resources around their cursors. We want them to build and run at the lower language and API level the app targets, while still closing every cursor, even on early return or an exception.

Right now isFavoriteSure and getAll in the sura store open a Cursor with database.rawQuery inside a try-with-resources block. That relies on Cursor being usable as an AutoCloseable. On older Android API levels, or with a source level that lacks the feature, it probably won't compile or could fail at runtime. BookmarkStore has the same pattern in isFavoriteAyah and its getAll, so both stores need the same treatment. The reasonable fix is to keep the method shapes and queries as they are: take the cursor from rawQuery, then do the work in a plain try with cursor.close() in finally. That gives the same cleanup guarantee without the newer syntax.

Edge cases. In isFavoriteSure the value of moveToFirst is returned from inside the try, and finally still closes the cursor before the method returns. In getAll, if QuranData.getSuraDetail throws partway through the loop, the cursor still gets closed. If rawQuery itself throws, there is no cursor yet, so rawQuery stays outside the try. A test should check two things: both stores return the same results as before (presence checks, and rows in rowid order with expiry, text, position, length and label), and each cursor is closed after every call.